In the car code, the value that lifts a car off the track after it hits a barrier hard is called a "collision speed". The timing and state behind it are named as if the car were spinning. That value is added straight to the car's vertical position, both in the car's own update and in the race screen. So it is a height, not a speed, and the misleading names make the airborne behaviour hard to follow and easy to misuse. The fields, the update routine and the public accessor should be named for what they are: a jump and its height. Behaviour must not change.

The field `collisionSpeed` is applied to position in one way only: as an offset on y. The car sets its position to `h - 3 + collisionSpeed`, and RaceScreen does the same through `getCollisionSpeed()`. Its value comes from `updateSpin()`. That routine takes the elapsed time since `spinStartDate` and builds a linear ramp, `spinStartValue * timePassed / 300` capped at `maxSpinSpeed` (120). It then adds a parabola that is zero at the start and at `spinStartValue` ms. When the sum drops below zero it clamps to zero, clears `spinStartDate` and resets `spinning`. That is a rise-and-fall curve, a jump. Yet every name around it speaks of spin or collision speed.

The cause is only naming. A barrier pushed by more than 5 sets `spinStartDate` to now, `spinStartValue` to the current `speed` and `spinTarget` to the effect's owner. So `spinStartValue` is really the speed that sets the jump's size and length, and `spinTarget` is the body that was hit. I will rename the whole group so that each name says its job. `collisionSpeed` becomes `jumpHeight`, and `spinStartDate` becomes `jumpStartDate`. `spinStartValue` becomes `jumpSpeed`, `spinTarget` becomes `jumpBody`, and `updateSpin` becomes `updateJump`. The cap local becomes `maxRise`, and the accessor becomes `getJumpHeight()`. The local snapshot `startCollisionSpeed` becomes `startJumpHeight`, and `spin` in the AI branch becomes `height`.

I considered renaming only the public accessor and leaving the fields alone. But the fields are where the confusion sits: the comments in the collision routine still call this value a collision speed, while the `heightHistory`/`rightEdge` window logic treats it as a height. I am deliberately keeping `spinning` and `spinAngle` as they are. When `nitroAllowed` is set, a barrier hit does make the car rotate, so those names fit. `updateJump` still clears `spinning` when the jump ends, which is correct because the two effects are tied to the same event.

No behaviour should move. The snapshot taken at entry still decides the AI events below 120, even though `updateJump` changes `jumpHeight` later in the call. The effect filter still compares `eff.maxDistance` against the current `jumpHeight`. The AI branch still pushes `height` just outside the window between entry 8 of `heightHistory` and `rightEdge`, to the side the current `jumpHeight` is on. If `jumpHeight` is inside that window too, it still sets `rtn.finished`. Both reset paths still zero the field. The comments need updating to match so they stop talking about collision speed.

Outside this class, RaceScreen's call to the accessor must switch to `getJumpHeight()`. These fields are package-private, so other classes in the package may read `collisionSpeed` or the spin fields directly. Any other caller of `getCollisionSpeed` will break at compile time. Both still need a look across the project before this is done.

A test should pin down that the renaming changes nothing. A fresh car reports a height of 0. After a barrier push greater than 5, the height rises and then returns to exactly 0, with the start date cleared and `spinning` false. The car's y position stays `h - 3` plus the reported height. For an AI car, a jump value inside the entry-8 window is moved just outside it, or sets `finished` when the stored height is already inside. The reset paths also leave the height at 0.